The patch-record class names its fields `offset`, `size`, `flags`, `extra`, `part`, `type`, `link` and `hits`, and none of these names says what the value is. To read the disc-pass logic you have to work backwards from each use. For example, `flags`/`extra` slice the delta, `type` is compared to the CRC of the patched file, and `offset` is printed as the expected source length. This makes the checks easy to misread and to break. I want every field named for what it holds, and the surrounding comments to match. Parsing, return codes and log output must stay exactly as they are.

A PatchRecord is built from an int array in a fixed order: a code followed by seven values and a mutable counter. DiscPass uses these values in three places. `process` cuts the delta out of `patchData` with `flags` as the start and `flags + extra` as the end. `check` returns 16 when `size` differs from the content length and returns 1 when the CRC equals `type`. `evaluate` compares the delta's CRC with `link` and the extracted length with either `offset` or `size`. It then tests the source CRC against `type`, which means already patched, and then against `part`, which means unmodified. On failure it writes the observed value into `hits` so that the logging switch can print it.

The meanings are fully determined by these uses, and the names hide them. `offset` is the unpatched source length, `size` the patched length, `flags` and `extra` the delta's position and length, `part` the source CRC, `type` the patched CRC, `link` the delta CRC, and `hits` the value actually found. The existing comments already have to translate, with phrases like "unpatched (offset) or patched (size) length" and "type is tested before part". That is the clearest sign the names are wrong. The log messages for cases 11, 12 and 13 also pair `hits` with `offset`, `part` and `link`, which is hard to check by eye.

I will rename the fields in place to sourceLength, patchedLength, deltaOffset, deltaLength, sourceCrc, patchedCrc, deltaCrc and found. I keep the int-array constructor and its index order. Whatever reads the patch table and builds these records then needs no change, and the mapping from array slot to field stays one-to-one. I considered leaving the names and adding comments, or putting accessor methods in front of the raw fields. Either would leave the misleading names in place for every caller, so a straight rename is the smaller and more honest fix. `found` remains mutable because `evaluate` still uses it to hand a value to the logging code.

I will also tidy up around the renamed code. In `evaluate` the `content` local is assigned and never read again, so the CRC can be computed straight from the copied range. The comments move to the new vocabulary: the unpatched or patched length, the patched CRC tested before the source CRC, and `found` being overwritten. The ordering is itself an edge case to keep. A file whose length equals the patched length and whose CRC equals the patched CRC must still return 2, not 1. The special handling of 0x60006009 in `check` and `process` is untouched.

Beyond this file, anything else that reads these fields will stop compiling until it is updated. The compiler will catch those sites, which is a benefit of renaming over commenting. The overridden method in PatchRecord, probably `toString`, still needs a look in case it prints the old names or fields. The same goes for code in PatchFile or elsewhere that touches `hits`.

Since behaviour should not change, a test should build a record with distinct values in every slot and run each path. `process` should apply exactly the bytes from deltaOffset to deltaOffset plus deltaLength. `check` should return 16 on a length mismatch and 1 on a patched-CRC match. `evaluate` should return 13, 11, 2, 1 and 12 in the right situations, with `found` holding the bad delta CRC, the wrong length, or the wrong source CRC. Finally, the logged messages should print the expected values from deltaCrc, sourceLength and sourceCrc respectively.